The test helper that finds a list row by its text returns the outermost row view. In swipe-menu lists that view is only the menu wrapper, so tapping it does nothing. Tests need to open a stocktaking record by tapping its row and have the tap reach the row's click handler.

Today `StockScreens.row` waits until the list has rows, lays the list out, and returns the first direct child of the RecyclerView whose texts include the wanted string. That works for plain lists. In swipe lists, though, each row sits inside its menu layout, and the click listener is probably set on an inner content view. So `performClick()` on the returned child hits a view with no listener, and the records screen never opens the edit screen. That matters now because the stocktaking test goes from the sheet to the records list, taps the 材料仓 row and expects the next activity.

I keep the text match on the outer child, so the error message and `shows` stay as they are. After the match I search the row breadth-first for the nearest view with `hasOnClickListeners()`. Breadth-first picks the outermost clickable view rather than some inner button. If no view has a listener, I return the original child, so callers that only read text fields keep working. Callers reach fields through `findViewById`, so returning a descendant still lets them find those fields, but only if the clickable view contains them. The stocktaking test pins this down by tapping the record row and then reading the profit/loss of the counted row.